The skip activity's deep-link handling still calls the game-launch helper by its old entry point, which is being renamed along with other helpers in the project. Both the "restart_game" link and the delayed package launch must keep working after the rename.

The skip activity launches games in two places. For the "restart_game" route it passes the "game_pkg" query parameter to VHelper.launchGame with false and true. In the other branch it passes packageName2 with false and false, inside a callback that first sets VHelper.INSTANCE.setShouldRefreshArchive(true) when LoginChecker.isLoggedIn() and then calls finish(). The helper's package-based launch method is being renamed as part of a wider sweep, the same one that renames setMenuRes and findMenuItem in the download toolbar activity. So both call sites have to point at the new name. My guess is the rename separates the package-string variant from other launch overloads.

I only change which method is called. The arguments, the boolean flags, the archive-refresh step and the finish() call stay the same. A null game_pkg still passes straight through, so whatever the helper does with null is unchanged. I still need to check every other caller of launchGame in the project, because a caller I miss will break the build. A test should check that a restart_game link with a game_pkg launches that package with the same two flags as before, and that the logged-in path still sets the archive refresh before launching.